The older versions' job-seeking square publish screen has no test. Nothing checks that an empty post is refused, or that a post with trade, salary and region picked reaches the server. The flow walks through the same trade and province picker screens the job-intention tests already drive, and it needs coverage.

JobIntentionPickersTest already has two helpers for walking picker screens. open taps a view through OldWeike.tapOld and launches the activity that was started. pickRow taps the ListView row showing the given text and launches the resulting screen. Both are private static, so only that class can use them. A new square-publish test in the same package needs exactly these steps: from SquarePublishActivity through ProfessionActivity, PositionOptionsActivity and SubCategoriesActivity, and through ProvinceActivity and CityActivity back to the publish screen.

I'd rather widen both helpers to package-private and static-import them than copy them or move them into OldWeike now. That is the smallest change, and each helper stays next to its original use. Their behaviour doesn't change. The new test should check the "宣言为空" and "地点为空" refusals, check that no POST /job/resumesale/new is sent before the post is complete, and check the stored resumesales fields afterwards.